In the question-list adapter, the local variable that holds the user's question content is named `text`. That name is easy to confuse with the view's `question.text` and with the strings it holds. It should be renamed so the highlighting logic is clearer to read, with no change in behavior.

When `dataEnable` is true and `sentenceSpan` is not blank, the binding code assigns `questionUserContentItem.questionUserContent` to a local named `text`. It then reads `text.question` and `text.sentenceSpan` to build a `SpannableString` from the stripped tags, find the span's start index, and compute the end index for the `ForegroundColorSpan`. Because the whole expression is being assigned to `question.text`, a local also called `text` reads as if it were a string or the view's text when it is really the content object. I'll rename it to `userContent`, which says what it holds.

This is a pure rename inside one block. I need to update every use: the stripTags call, the `indexOf` lookup, and the end-index calculation. The `-1` check, the colour, and the fallback branches stay exactly as they are. There's no new behavior to test, but existing rendering of highlighted spans should look identical afterward.